The object that supplies sync contexts to the batch sync task is referred to under inconsistent names across the code. The batch sync task treats it as one kind of factory, while the code that builds and wires the same object, and the task switch that reads its executor, already call it something else. Readers cannot easily tell that these are the same object, and the names no longer say what it does. All references to it should use one consistent name, and sync behaviour (per-corpus fetching, merging and the fallback corpus) must stay exactly the same.

In the batch sync task, `contextFactory` is cast to `MddSyncContextFactory` each time one of its members is used. The code reads `mddConfig` to decide whether multi-corpus sync is on, reads `executor` for the transforms and the merge, reads `gddCorpora` to choose the single corpus, and calls `fetchSyncContext(syncAccount, corpus)`. The task switch already reads `downloadTask.executor`, and its casts and the builder in the service factory are moving to download-oriented names. Now this task is the place still using the old factory name, so I am bringing these casts in line with the type the object is now known as, `DownloadTask`.

I am keeping the explicit casts and only changing their target type. Adding an interface or a typed field for `contextFactory` would read better. It would also change the task's constructor and its callers, and that is more than a naming cleanup needs. The cast pattern fits the rest of this method. The values passed around stay the same, and so do `ContextResultCollector`, `ContextMerger`, `ContextFunctions` and `CorpusMatcher`. `contextFactory` is still handed to the collector and to `ContextFunctions` untyped. Those classes probably cast it internally as well, so I still need to check that they use the new type too. If they keep the old one, the code could compile but fail at runtime with a class cast error.

The control flow has to stay identical. Empty corpora still give an absent context. When multi-corpus sync is enabled, one fetch runs per corpus and the results merge through `whenAllSucceed`, so one failed fetch still fails the whole context. Otherwise the code takes the first corpus that matches `gddCorpora`, or falls back to `FeatureName.UNKNOWN`, and still fetches it. The renamed type must expose `mddConfig`, `gddCorpora`, `executor` and `fetchSyncContext` with the same meaning, or the casts stop compiling.

Beyond the build passing, tests should cover four cases. Empty corpora should yield absent. With multi-corpus enabled, contexts should be fetched for every corpus and merged. With it enabled, a single failed fetch should fail the result. With it disabled and no matching corpus, the fetch should use `UNKNOWN`. A test that wires the real object through the service factory would also catch any leftover cast to the old type at runtime.